Some names in the download code say something other than what the code does. `DownloadMiddleResolver.resumeApkTask` is what callers use to install an APK that has finished downloading; it does not resume anything. `DownloadProxy.getOrCreateTask` can return null, and callers then build the task themselves, so it does not always create one. These names mislead anyone reading the click handlers. The methods should be renamed to match their behaviour, with no change in what they do.

Every click handler I checked follows the same switch. The DOWNLOADED case calls `resumeApkTask`, and in the detail button that call sits next to a comment saying it starts the install and a tip showing the install string. The batch loop in `DownloadMiddleResolver` also sends DOWNLOADED tasks there. So the name should say install. `getOrCreateTask` is followed in several callers by a null check that falls back to `DownloadInfo.fromAppModel`, so the "create" part is wrong. A name that only promises lookup fits better. I'm renaming outright instead of keeping the old names as deprecated wrappers, because a wrapper would leave the misleading name available to new callers. In `isApkFileReady` the `signature` parameter is unused, since the body only checks that the file exists. I'll rename it to something neutral without touching its behaviour. In `CompetitiveTopicView` I'm also renaming the local `context` to `viewContext`.

This is a pure rename, so every call site has to move together. That covers the `DownloadProxy` declaration itself and any callers in files I haven't opened yet, which still need a look. A test should confirm that the project builds and that the DOWNLOADED and null-task paths behave as before.